StockDetailView no longer compiles against the reorganized SDK and application layer. Its imports of the quote packet classes and NetworkEvent point at SDK packages that have moved. It still uses the old WinnerApplication entry point, the old data-store login and account calls, and PageNavigator from its old package. Several StringUtils helpers it calls have also been renamed. The view should build again and keep its current behaviour: the trade-button routing for Hong Kong Connect and share-transfer stocks, the information-section gating, the tick-view font sizing, and stock-type classification. Other quote views are being updated the same way.

StockDetailView builds its pages from quote packets and application services. Most of them are reached through WinnerApplication.getInstance(), and it imports packet classes such as QuoteTrendPacket, QuoteRealTimePacket, AutoDataPacket and QuoteLimitTickPacket from com.wellebex.sdk.comm.model.packet.quote. It pulls NetworkEvent from com.wellebex.sdk.comm.network.event. Those packages have been reorganized. The sibling views are already being pointed at the new locations: QuoteRealTimePacket and QuoteFieldsPacket under sdk.comm.protocol.packet.quote, AutoDataPacket under sdk.net.protocol.packet.quote, NetworkEvent under sdk.common.net.event, and QuoteTrendPacket under sdk.comm.packet.market.quote. The application class is now PASApplication, and PageNavigator has moved to pazq.common.util. So the cause here is a compile break, not a logic bug. I want this file to match its neighbours exactly, so the imports resolve to the same classes everywhere.

The one import I am not touching is QuoteFenshiPacket, which stays in the old model package. I should check that it still exists there, because if it has moved too the build will fail on that line alone.

The call sites need the bigger rewrite. The information gate currently asks WinnerApplication.getInstance().getQuoteManager().isFunctionEnabled("source_of_information"). Feature switches probably belong to a config manager, so I'm routing it through PASApplication.getInstance2().getConfigManager(). The trade-button handler runs for flag 1 (buy) and flag 2 (sell) across two branches each. The first branch is codeType 9729, Hong Kong Connect. The second matches when the code type masked with 0xff00 equals 7168, the share-transfer market. Each branch checks isTradeLoggedIn() and getCurrentAccount().isStockType(), which become isLoggedIn() and getCurrentSession().isStockType() on the same data store. The findFunctionInfo("1-21-30") check stays on the stock data manager, reached from the new application instance. PageNavigator.openPageWithIntent becomes openPage with the same context, page id and intent.

I'm keeping the structure as it is rather than pulling the repeated login-and-account check into a helper. The neighbouring views are getting a straight rename, and reshaping the logic here would mix a refactor into a migration. It would also make this file harder to compare with the others. The page ids ("1-21-39", "1-21-30-3", "1-21-30-4"), the toast texts, and the flag-to-buy/sell mapping all stay as they are.

StringUtils helpers have been renamed too. scaleFont(getDimensionValue(...)) for the tick view becomes toTextSize(getDimension(...)). isIndexCode, isFutureCode and isStockCode become isIndexType, isFuturesMarket and isStockType. isCulturalIndex and isFutureOther keep their names. The order of these checks matters, because a code type could satisfy more than one and the first match wins. I'm leaving the sequence as it is, and I should confirm that the renamed helpers accept the same int code type and classify the same way. The tick view's setId(0) routing is unaffected.

A few things need checking elsewhere. getInstance2() has to return the same singleton the rest of the app uses. getCurrentSession() must not return null when isLoggedIn() is true, or the short-circuit in the condition no longer protects the dereference. getConfigManager() needs to understand the "source_of_information" key.

For tests, the build compiling is the first gate. Beyond that, I want tests covering four things:
- With the information function disabled, the information sections are hidden.
- For a 9729 stock while logged in with a non-stock session, the switch-account toast appears and nothing opens.
- Otherwise "1-21-39" opens with the stock price extra.
- For a share-transfer code with "1-21-30" missing, the unsupported toast appears; otherwise buy opens "1-21-30-3" and sell opens "1-21-30-4".

Representative code types should also still land in the index, future and stock categories.